The SQL timestamp adapter's factory is written against an opaque type-token class (`la.a_2`, queried through `c()`) rather than Gson's public `TypeToken` API. As a result, it does not implement `TypeAdapterFactory` as Gson defines it and is hard to read. It should compile and behave against Gson's real interface, matching only `java.sql.Timestamp`.

Today `SqlTimestampAdapter.FACTORY` declares `create(Gson, a_2<T>)` and compares `typeToken.c()` to `Timestamp.class`. For `@Override` to hold against Gson's `TypeAdapterFactory`, the parameter has to be `com.google.gson.reflect.TypeToken<T>`, and the raw-type check has to go through `getRawType()`. That means swapping the `la.a_2` import for `TypeToken` and changing the signature and the comparison.

The matching logic stays exactly as it is: only `Timestamp` matches. The cast is still backed by that runtime check, and the Date adapter is still looked up from the `Gson` instance. I could wrap or adapt the opaque type instead, but that would leave the factory off Gson's contract. The sibling SQL Date and Time factories and `SqlTypes` need the same treatment. A test should confirm that a `Gson` with this factory returns an adapter for `Timestamp` and a `null` from this factory for `java.util.Date` and other types. It should also round-trip a `Timestamp` using the registered Date format.